The area selection dialog decides what to show and when to enable the confirm button by comparing its selection mode against bare numbers 1, 2 and 3. A reader has to go by the Chinese comments to know which number means "country only", "province/city/town without country" or "stop at city", and the comparisons can drift from the modes callers actually pass in. The mode checks should read by meaning so each branch is clear and stays consistent with the dialog's defined selection modes.

Right now selectType is compared to literal values in several places. When a country is picked, a value of 1 shows btnEnter right away because only the country is wanted. When towns load for a city, a value of 3 shows btnEnter because the city is the final level. In three tab-switching branches, a value of 2 hides tvCountry because that mode covers only province, city and town. The behaviour is right, but the meaning lives only in the comments next to each check, and the same "2" check appears three times.

The class probably already declares named constants for these modes, which callers use when opening the dialog, so I want every comparison to use them: COUNTRY for the country-only case, PROVINCE_CITY_TOWN for the case that hides the country tab, and COUNTRY_PROVINCE_CITY for stopping at the city. I still need to confirm those constants exist and hold 1, 2 and 3, because if any differs this turns into a behaviour change instead of a rename. I prefer this to adding a helper or switching to an enum, since it leaves the int-based interface for callers as it is and changes nothing else in how modes work.

Nothing else should change: the visibility logic, the "请选择" resets and the adapter refreshes remain the same. A test should open the dialog in each mode and check that btnEnter appears after the country in country-only mode, after the city in the city mode, and that tvCountry stays hidden on every tab in the province-city-town mode.